The three fields on the registration screen that hold the recorded voice-password clip paths are named pathTemp, pathTemp2 and pathTemp3. The names suggest scratch values and do not match each other. They are read from the registration result listener as well as the activity. They should get clear, consistently numbered names that say what they hold, with no change in behaviour.

RegisterActivity keeps the three clip paths in pathTemp, pathTemp2 and pathTemp3. The recording callback fills them in order while num is 0, 1 or 2. The reset routine deletes each existing file and clears the field. RegisterInfoTaskListener reads the same fields in three places. It checks them before it stores regInfo and starts UploadVoiceTask. It passes them as the last three upload arguments. It also uses them to decide whether to toast "请录制语音密码" ahead of the expired-token message. Reading "Temp" beside "Temp2" hides the fact that these are the first, second and third voice clips. So I'm renaming them to voicePath1, voicePath2 and voicePath3. An accessor or an array is a possible alternative, but the listener already reaches into package-private activity fields, and a rename keeps this a pure naming change.

Every reference has to move together: the field declarations, the reset and delete block, the recording assignments, and all three uses in the listener. Any other reader of these fields in the package probably needs updating too, and the compiler will flag any I miss. Order matters. voicePath1 must stay the fourth upload argument and so on, so the server still gets the clips in recording order. The toast precedence and the null-unchecked getData() stay as they are. A test should confirm that three recordings still upload in order, and that a missing clip still shows the recording toast and starts no upload.